The back-arrow view on the recycler screen binding is still referred to as `backIcon`, while related bindings are moving their view fields to new names. I want this binding to use the new name as well, so the field names stay consistent and the project still compiles. The back button must keep working exactly as it does now.

Right now `RecyclerScreenBinding` uses `this.backIcon` in two places. The constructor clears its tag with `setTag(null)`. The bind pass attaches `backListenerApp` to it whenever `(dirtyFlags & 0x3) != 0`, and it also sets `retryListenerApp` on `stateFull` there. The field is probably declared on `AbstractStatefulListBinding`, and that declaration is being renamed to `imageView`. It is the same kind of rename as in the other bindings, such as `templateImage` becoming `imageView` and `ivBack` becoming `imageView`. Once the superclass field changes, both references here stop resolving.

The smallest correct fix is to point both uses at `imageView` and change nothing else. I considered keeping a `backIcon` alias in the subclass, but that would hold two names for one view and undo the point of the rename. I still need to look for other users of `backIcon`, including layouts and activities, because they must move in step. A test should check two things after binding: clicking the back view invokes `backListenerApp`, and `stateFull` still receives `retryListenerApp`.